The rule loader gets its logger from the project's own `logging.LogFactory` helper, even though the field is already a plain `java.util.logging.Logger`. We want to stop depending on that helper so it can eventually go away. The loader should get its logger straight from the JDK, with the same logger type and name as now. While I'm in the class, some local variable names make the code hard to read, especially where built-in rules and rules from the external file are merged. Parsing, merging and error messages must behave exactly as they do today.

The loader keeps a static `Logger log` that is built through `LogFactory.getLogger(CaseLoader.class)`. The field is already typed as `java.util.logging.Logger`, so the wrapper adds nothing at the type level. The only thing that ties the class to the `logging` package is that import. I'll switch to `Logger.getLogger(CaseLoader.class.getName())`, the usual JDK idiom keyed on the class name, and drop the import. What I can't tell from here is whether `LogFactory` does extra setup, such as adding handlers, setting levels or prefixing names. If it does, that setup has to move somewhere central or be deliberately dropped. I need to check that in the helper before relying on the plain JDK logger producing the same output.

I'm not replacing the wrapper with a different third-party facade. The field type is `java.util.logging.Logger` and the file already imports `java.util.logging.Logger`, so the JDK call is the smallest change that keeps every existing `log` call site compiling and behaving the same. Other files probably get the same treatment, so I should keep the form consistent with them.

While I'm here, I'll tidy a few readability problems without changing behavior. `parseExpression` stores the tree in a local only to return it, and `parseRule` sets `cond` to null and then reassigns it. Both can return directly. The early `return null` when the tree is null stays, as its doc comment says.

In `parseCases`, the loop variable `expr` actually holds a raw input line, and it may be a comment. I'll call it `line`. The checks for lines starting with `#` or `//`, the `rowN` counter and the wrapped exception text "解析出错，行:" stay exactly the same, just using the new name.

The merge step is where naming matters most. `ll` is the list parsed from the decrypted built-in resource, and `cases` is the list from the external file. I'll rename `ll` to `builtInCases` so the code reads plainly. It removes built-in rules whose name matches an external one, appends the external rules after the built-in ones that remain, and hands the combined list back as `cases`. The iterator loop, the `else` branch that adopts the built-in list when no external file was read, and the "找不到条件定义文件：" error when neither source exists all stay as they are. I'm also dropping the comment above `Star.valueOf(child.getText())` about it throwing on a name mismatch. That is just how the standard `valueOf` behaves, and the call itself doesn't change.

Edge cases to keep in mind are a null tree from the parser, comment lines, a missing built-in resource alongside a present external file, and duplicate names. None of these paths should change. A test should load a small external rule file next to the built-in set. It should assert that an external rule replaces the built-in rule with the same name, that external rules come after the remaining built-in ones, and that a malformed line produces an exception whose message includes the row number and the offending text. A second check should confirm that the class still loads and logs with the logging helper absent from the classpath, which shows the dependency is gone.